The main screen looks up its tab views, logout button and unread-count badge through a separate ResourceIds holder. Other screens (top-up, charge, picture list) use their own copies of that holder, imported from different packages. Nothing checks that these ids match the generated R class that the layouts use, so they can drift apart and make lookups fail at runtime. The project also ends up with several inconsistent sources for the same ids. Every view lookup should resolve through the app's generated R ids, with behaviour unchanged.

In MainActivity, every tab and badge lookup goes through findCachedView with ids taken from ResourceIds.id, which is imported from the ge package. This covers homeTab, messageTab, contactsTab, profileTab, logoutButton and unreadCountText. The file already imports tang.hlcc.chuchu.R, but it is placed at the bottom of the import block. So two id sources exist side by side in one class. The companion handlers (onHomeTabClick, onMessageTabClick, onContactsTabClick and the profile handler) read and toggle isSelected on these views through the same holder. updateUnreadCount shows or hides the badge through it. The customer-service branch hides home, contacts and profile and shows logout, also through it.

The underlying problem is that ResourceIds is a hand-maintained mirror of ids that the build already generates. It is also not a single mirror. TopUpActivity imports it from res, ChargeActivity from resource, PictureListAdapter from res.ResourceIds.ViewIds, and this file from ge. The nesting differs too: id here, ViewIds elsewhere. If any of those constants falls out of step with the layout, findCachedView returns null or the wrong view. Then the !! or the cast to RelativeLayout, LinearLayout or TextView throws at runtime. The compiler cannot catch that. Pointing every lookup at R.id makes the layout the only source of truth.

I'm choosing R.id directly rather than making ResourceIds delegate to R. Delegation would keep an extra layer of indirection in every call, and it would still leave three differently packaged holders to maintain. The lighter alternative, keeping ResourceIds but adding tests to check it, has the same flaw: it validates a copy instead of removing it. The change is mechanical. I swap the qualifier at each call site and move the R import up where ResourceIds used to be. I leave logic, casts and control flow untouched, including the order in initData, where the home and message listeners are set before callOnClick.

The edge cases are about naming. Each id name used here must exist in R under exactly that spelling. These are homeTab, messageTab, contactsTab, profileTab, logoutButton and unreadCountText. I still need to check the activity's layout to confirm them, because a missing name becomes a compile error rather than a runtime one. That is the point of the change. findCachedView keys its cache by Int. If the old holder's values differed from R's, a cache built before this change would not matter, because the cache is per activity instance. The badge parsing in the RxBus handler, which reads unreadCountText's text with toInt(), is not affected.

Other files must move together. TopUpActivity, ChargeActivity and PictureListAdapter switch from ViewIds to R.id in the same way. The further files that reference any ResourceIds variant need the same treatment. Once nothing imports them, the ResourceIds holders in ge, res and resource can probably be deleted. I should grep for remaining references before removing them.

A test should pin down the behaviour that depends on these ids resolving to the right views. In a normal session, initData selects homeTab and leaves the other tabs unselected. When getSessionActive is true, messageTab is selected, and after the session check home, contacts and profile are GONE while logout is VISIBLE. updateUnreadCount with a positive count makes unreadCountText visible with that number. With zero or less, it hides the badge and leaves the text as it was. Tapping an already selected tab changes nothing.